The normal reservation form's view model has fallen out of step with the reservation model, the clinic repository and the EMR linkage status it depends on, so the reservation form module no longer builds. The view model should compile against their current signatures with no change in behaviour. Setting up a new or edited reservation, switching clinics, loading the chat-only clinic list for a clinic group, and resetting candidate dates on EMR menus should all work as they do now. This matters because the reservation flow cannot ship until the module builds.

The view model still uses the older API names. When it builds the initial post reservation it passes the incoming reserve id as `reserveId`. On a clinic change it sets `datePreferredType`, choosing Realtime only when the clinic offers realtime booking and there is no existing reservation. It fetches the clinic with `forceUpdate = false`. For a clinic inside a group it asks `getClinicsEs` for the chat-only list using `usingMenuViaClinicId`, `pusherChat` and three boolean flags. It reads `isEMRMenu` as a property in two places: where a change in the surgery choice resets candidate dates, and in `checkReservationPreferDateEnabled`. The confirmation view model is switching to calling `isEMRMenu()` as a function, so this file has to follow or it will not compile.

The fix is to rename at each call site, not to add shims on the model or repository side. The target names are `reservationId`, `datePreferredTypeString`, `cache`, `ticketId` and `reserveType`. Only the field name changes for the reserve id. The constructor parameter stays `reserveId`, and the assisted factory still passes a `reserveId` through, so the `firstTime` logic and the realtime-versus-specify choice still read the same local value. `forceUpdate = false` should become `cache = true`, which I take to mean the same thing: use a cached clinic when one exists. The early return for an unchanged clinic id stays as it is, so the first load, when `clinic.value` is null, still always fetches.

The part that needs care is `getClinicsEs`. It no longer takes `visiblePusherChat`, `specialMenuForce` or `episodeEnabled`, so I drop them, and `pusherChat = ReserveType.ChatOnly` becomes `reserveType = ReserveType.ChatOnly`. I still need to check the repository to confirm it applies equivalent filtering by default. If it does not, the chat-only list could include clinics it used to exclude. The menu id still goes in, now as `ticketId`, and the clinic group id is unchanged.

I should also search the rest of the module for any other reads of `isEMRMenu` or the old field names. A test should pin down four things. A new reservation on a realtime-capable clinic gets the Realtime preferred type, and an edit gets Specify. The reserve id ends up in `reservationId`. A clinic in a group still fills `mutableReserveClinicList` from the chat-only query. On an EMR menu, changing the surgery choice still clears the candidate dates.